The graphics classes such as Material, Light, Model and GlyphDrawable are very long because every trivial field accessor and every one-line call forwarded to an inner Attributes, Drawable or Item3D object takes four lines of braces. This makes the files tedious to read and review, and it buries the methods that carry real logic, such as Equals. I want those trivial accessors and forwarding methods written compactly so each fits on one line. Signatures, overloads and behaviour must stay exactly as they are, because other code calls these methods through their interfaces.

In Material, after the code that builds and returns a material, there is a long run of public methods with the same shape. The first six are getters and setters for the id, diffuseColor and texture fields, named Get_Libraries_Game_Graphics_Material__id_ and similar. After them come about twenty methods that forward to the field Libraries_Game_Graphics_Attributes__: GetMask, GetAttribute, HasAttribute, Empty, GetSize, Enable, Disable, three Add overloads, Remove, GetTypeIndex, GetAttributeArray, and the getters and setters for mask, attributes and sorted. The run ends with parentLibraries_Game_Graphics_Attributes_, which returns the inner object itself. Each method has a single statement, but the brace-per-line style turns each into four lines, so this block alone is over a hundred lines that say very little.

Nothing here is broken. The problem is only readability. The naming scheme for these accessors is unclear to me, but the methods are part of what Material_ and the attribute interfaces require, so I cannot drop them or rename them. The same pattern appears at a much larger scale in GlyphDrawable, which forwards many Load, LoadRectangle, LoadCircle, LoadShape and Draw overloads to Libraries_Game_Graphics_Drawable__, and in Model and Light, which forward GetX, SetPosition, Move, SetOffset and the rest of the Item3D surface to Libraries_Interface_Item3D__. I plan to apply the same treatment to those files and the other classes built this way, so the whole family stays consistent.

I thought about two other routes. One is to delete the forwarding methods and have callers reach the inner object directly. That would break the interface contract and every caller, so I rule it out. The other is to run a formatter over the whole file. That would also reflow methods like Equals and the hand-written logic above the accessor block, which I want left in their current multi-line style so they stay easy to read. So I am only collapsing the single-statement accessor and forwarding bodies onto one line each. Method order, parameter names and return statements stay the same, and Equals and everything after it keep their current layout.

The edge cases are about not changing behaviour by accident. The three Add overloads take Attribute_, Array_ and Attributes_, and all of them use the parameter name attributeArray. I keep all three with their exact parameter types so overload resolution does not change. The setters for mask, attributes and sorted use the parameter names mm, atts and s, and I keep those names too, even though they do not match the field-setter style of value. parentLibraries_Game_Graphics_Attributes_ returns the concrete type Attributes, not an interface, and that return type has to stay as it is. I also have to be careful that no line loses its return keyword when I collapse it. A void body that forwards is correct, but a getter without return would not compile, and a void method that accidentally gains a return of a value would not compile either.

Beyond the files in this batch, other classes that repeat this pattern probably need the same pass for consistency. Whatever produces or maintains these classes may need to adopt the compact style, or the old layout will come back the next time the files are regenerated. That still needs a look.

For testing, the main check is that the project still compiles and that each class still satisfies its interfaces. A useful regression test compares the set of public method signatures on Material, Light, Model and GlyphDrawable before and after, using reflection, to confirm that nothing was added, dropped or retyped. It should also confirm that a setter followed by a getter still round-trips a value, and that a forwarded call such as Enable followed by GetMask still reaches the inner Attributes object.